The repair price field does not reliably show the price or carry what the user types back into it. Its two-way binding goes through adapters named for step values, text offsets and price listeners, and they do not treat the field's text as a plain integer. The field should show the bound number, report back the number the user types, and keep the cursor in place while typing.

Right now the inverse listener reads the edit through AccessibilityBindingAdapters.getStepValue, the forward binding writes the negated price with setTextOffset, and the watcher is attached with bindPriceChangelistener. Those names point at cursor or step behaviour, not at the number in the text. Whatever these helpers did, the repair price and the bid input should share one set of number-input adapters. The new getValue keeps only the digits and at most nine of them, keeps a leading minus, and returns 0 when there are no digits. setValue rewrites the text only when the number differs, so typing keeps its cursor. bindTextChanged hooks the InverseBindingListener into the text watcher. The bid binding moves to the same three calls, and the old helpers probably go away.

The negation stays as it is. executeBindings writes minus the price into the edit, and the listener stores the negated edit value, so an edit of 5000 stores -5000. That only works if getValue keeps the minus sign, which it does. A test should check the round trip of a negative value, input made only of separators that reads as 0, the cap at nine digits, and that setValue with an unchanged number leaves the cursor where it is.